Several screens show bundled fallback images (default avatars, logos, headers and the home page tiles) by passing ImageLoader a "drawable://" address built from a literal resource number. Those numbers are only valid for one particular build of the resources. As soon as an image is added or removed, the numbers shift. The screens then quietly show the wrong picture, or none at all. The fallback and default images should always be the intended bundled ones, however the resources change later, and nothing on screen should look different today.

In this fragment the home tiles have a fallback path. When the address cannot be fetched, each tile (tv_yunshi2, tv_paicai, tv_home_caifu, tv_home_taohua) gets a default image through displayImage("drawable://<number>", view, options2), and when the ad list is short, some of those tiles get one the same way. The ad header iv_ad_logo is loaded the same way. Each number is a resource ID typed in by hand. Android assigns those IDs when it builds the resources, so they are not stable. Adding one mipmap can shift the rest, and because the compiler never checks a number inside a string, the failure only appears at run time as a wrong or missing image. The same pattern shows up in many other classes: avatar fallbacks in PersonalCenter, OrderDetails, CommentHolder and CareHolder, plus logos in ExpertStarRankActivity and FindBirthTimeActivity.

My fix is to build each address from the generated constant, "drawable://" + R.mipmap.<name>. The ID is then resolved at compile time, and a deleted resource fails the build instead of failing on screen. I keep the ImageLoader call and the same options argument rather than switching to setImageResource. The options (options2 here, and the rounding or caching settings elsewhere) still apply to these images, and in the holders that pass no options the loader's defaults still apply. Each call stays the same apart from its first argument, so behaviour only changes if a number had already drifted.

The work is mostly mapping each literal to the resource it currently resolves to, probably by checking the generated R class for the current build. The names it gives, such as pin_0758, pin_034b, pin_089c, pin_0e7f and pin_04c6, are unclear, but they are what R exposes, so I use them as they are. Several numbers repeat across branches and files (2131625816 in this fragment, 2131624892 in three activities, 2131625128 in several holders), and each repeat must map to the same constant. The pair 2131625128 and 2131625129, chosen at random in CourseCommentHolder and CareHolder, must stay two different constants. I also need to search the whole project for any remaining "drawable://2131" strings, since other files use the same form.

A test should show that every one of these fallback paths builds its address from the R constant, and that the image shown matches what appears now. The important check is that after an unrelated mipmap is added, the home tiles, the ad logo and the default avatars still show the same pictures.